The product page draws its variant dimension rows (for example "Size: 28 cm") as plain views in a linear container. It also keeps several flags by hand to track which row was tapped, which picker is open, and which cross-sell was drawn. The page is moving to draw those rows in Compose from its state renderer. The product detail tests still reach into the old container and click its first child view, so they will no longer find or tap the size row. The tests should keep checking the same things: the sold-out size is shown, and tapping the row opens the size picker.

Today ProductDetailTest finds the size row by looking up the dimension_container LinearLayout on ProductDetailFragment, taking child 0, casting it to TextView, and calling performClick. One test also asserts that the row's text equals "Size: 28 cm". Once applyNextState draws the dimensions inside dimension_compose_view, there is no TextView child to fetch. A view-level click on the ComposeView would not reach the row either. Both the wish-list test and the default-open test would fail before they ever reach VariantDimensionDialogFragment.

I want one shared way to get at the row in Compose. The same lookup is needed in ProductPageTest.pickSize, so I'll put it next to that as an internal extension on the fragment. It finds the AndroidComposeView inside dimension_compose_view and walks the unmerged semantics tree from the root. It returns the first node that carries SemanticsActions.OnClick. If the compose child is not there yet, it returns null, so callers can await it. I considered a Compose test rule, but these tests run the real activity and nav host and check dialogs through the fragment manager. Reading semantics directly keeps that setup as it is.

In this file, the click becomes invoking the node's OnClick action, and the text check reads SemanticsProperties.Text from the same node. Text is a list of annotated strings, so the assertion compares against a list holding "Size: 28 cm" and no longer a single string. The rest of each test stays the same: awaiting the dialog's view, setting the NumberPicker value, and confirming. The unused LinearLayout and TextView imports go, and the semantics imports come in.

The helper calls Screen.visibleText first, probably so the compose content is laid out before its semantics are read. The row lookup returns null until composition happens, and pickSize already waits on that. The !! in these two tests relies on the earlier awaits for "Size: 28 cm" or the price text. Those should mean the page has rendered, but I'll keep an eye on it. The tests should pin down that the first clickable dimension node shows the preselected size, and that invoking its click opens the picker. Beyond this file, the cross-sell tests need a look too, since the renderer now adds IxbeRoSliderFragment itself.